The JSON-tree conversion helper lives in a class with an unclear name, `e_2`, and a method called `g`. Call sites that rebuild download details read poorly because of this. The helper should have a descriptive name across all callers so readers understand what the conversion does.

Right now `convertContentDownloadToObjectDetail` casts the stored content detail to a `LinkedTreeMap` and passes it through `AdapterOutlines.toJsonObject`. It then calls `e_2.g(..., Object.class)` and casts the result to T without checking it. Neither `e_2` nor `g` says anything about the operation, which is deserializing a JSON tree into a class. That pattern repeats in the download adapter, the click listener, `DownloadUtils`, and the player fragment. I'm going with `ApiOutlines.fromJsonTree`, which fits alongside the existing `AdapterOutlines` and `TextOutlines`, rather than adding a local wrapper in each caller.

This is a rename only, so the behaviour must stay the same. The unchecked cast to T and the cast failure on non-`LinkedTreeMap` details both remain. The `e_2` import here has to switch over, and every caller using the fully qualified name has to be updated. The player fragment also calls `e_2.v`, which probably moves too and still needs a look. Tests should pin down that `VideoDetail` and `FilmDetail` rebuilt from a stored map come out the same as before.